The class that describes an image for output, with its file, binary or URL, its kind and size, and any temporary file, is named InputSource2. The name says nothing about what the class holds and reads like a leftover numbered variant. It should get a descriptive name, used consistently everywhere, so the generator code is easier to read and maintain.

In GeneratorEngine, cleanup runs at the end of generation. It drops charBuffer, then walks the disposables, sinks and resources maps. Each value is cast to InputSource2 and deleteTempFile is called on it. The class is a rename target: it extends ImageInfo and holds a file, a temp flag, a binary or URL, and a kind. Its name should describe that it is an image source. Because the class is renamed in place, the three casts and the local variable type here must follow, or this file will not compile.

Other places change too: the TemplateElement.resolveSection signature and its implementors, ShapeRun, and the ElementImageBuilder creators and cache lookups. I keep the behavior exactly the same, with the same loops and casts, and change only the type name. A test should confirm that temp files registered in all three maps are still deleted at the end of the run. It should also confirm that resolveSection still returns an empty source when no image is produced.